The SD card settings screens hold the card's free-space figure in a field named as if it were used space. In the CGI SD card fragment, the value shown next to the total is whatever the card reports as remaining or available, but the code calls it "use". That misleads anyone reading or extending these screens. The naming should match what is actually displayed, with no change in behaviour.

In DeviceCGISDCardFragment, tvUse is bound to R.id.frag_sdcard_use. Later, where the card info is filled in, a value from temp is rounded to one decimal with BigDecimal and written into tvUse with a " G" suffix. DeviceSDCardFragment does the same thing with a value named avail, converted and rounded to two decimals, so there the figure is clearly available space. I should still check how temp is computed in the CGI fragment to be sure it is also free space. If it is, the field name is the only thing wrong, and I'll rename it to tvFree in both fragments so they stay consistent.

I'm leaving the layout id frag_sdcard_use as it is. Renaming it would mean changing the shared fragment_set_sdcard layout, and the label text there still needs a look. That is a wider change than this naming fix needs. The declaration, the findViewById binding and the setText call are the only places to update. Nothing observable changes, so there is no real test to write beyond checking that it compiles and the screen still shows the same number.